The ad-level component still builds every listener set (options, poll, cookie, data, loop, input, state, result, callback, completion, check, guard, tracking, extra, hook) with the older SetFactory builder. The app-level component already uses SetProvider for the same job. Having two set-building types for one purpose is confusing, and it keeps the old type alive. Please move the ad component onto SetProvider so both components build their multibound sets the same way. Every set must keep exactly the same contributors, and the emitters that consume these sets must behave as they do now.

Right now AdComponent builds each listener set the same way. It calls SetFactory.builder with an individual count and a collection count, adds providers to individualProviders and collectionProviders, then casts the result of build() to SetFactory. It also stores that result in a field such as optionsListenerSetProvider or cookieListenerSetProvider. That typed local then goes into the matching emitter factory: OptionsEmitterFactory, PollerFactory, CookieEmitterFactory, DataHandlerFactory, EventLoopFactory, and so on. AppComponent already does the same thing through SetProvider.builder and SetProviderBuilder, as its loaderHooks set shows. Only its explanatory comment still says SetFactory.builder.

So the problem is simply two set-building types for the same job. Nothing about the sets themselves is wrong. Several groups carry a comment that spells out the counts: six individual and three collections for cookies, four and three for data, five and two for loops, eight and three for state, three and one for results. Those counts and their order of arguments (individual first, collection second) must carry over unchanged. Otherwise the pre-sized builders would disagree with what is added.

I could leave SetFactory in place and add an adapter between the two types. That would keep two code paths doing the same thing. A direct switch is simpler. Every SetFactoryBuilder local becomes a SetProviderBuilder built by SetProvider.builder, and every cast of build() goes to SetProvider instead of SetFactory. Builder usage is identical: the same fields, individualProviders and collectionProviders, and the same build(). So the construction order, the grouping comments and the wiring into each factory can stay as they are. I'll import SetProvider from app.ads2.di. I still need to check where SetProviderBuilder lives. AppComponent names it without qualification, so it is probably nested or in a package AdComponent can already see, but I'll confirm that it resolves.

The casts are what can go wrong. Each set is assigned to a field and then cast to the concrete type before it is handed to a factory. So I need to check two things. The emitter factories (OptionsEmitterFactory, CookieEmitterFactory, GuardEmitterFactory, HookEmitterFactory and the rest) must accept a SetProvider or a general Provider of a set, not a SetFactory specifically. And the set fields declared on BaseAdComponent must have a type that a SetProvider fits. Any factory constructor typed to SetFactory has to change along with this. Edge cases to keep in mind: the callback and tracking sets have zero individual providers, the guard set has zero collections, and the hook set is built only from WatcherHookListenersFactory. SetProvider must handle zero counts on either side and still produce an empty set when a parent collection is empty.

The comment in AppComponent that describes builder argument order still names SetFactory.builder. I'll change it to SetProvider.builder so it matches the call directly beneath it. After that I'll search the rest of the project for remaining SetFactory users to decide whether the type can go away. That belongs to other files, so I'll check it rather than assume it.

A test should build an AdComponent on a stubbed AppComponent and check each emitter's listener set. It contains exactly the contributed individual listeners plus the contents of the contributed collections, with no duplicates lost or added. It should cover the degenerate shapes directly: the callback set with an empty parent collection yields an empty set, and the guard set holds only the request guard listener. It should also confirm that CheckEmitterFactory, which is not wrapped in a scoped provider, still creates a new CheckEmitter per get() over the same shared listener set. Finally, a check that the builder counts match the number of adds would catch future drift in those hand-maintained numbers.